The PDF list's load callback refers to names that no longer match what the rest of the home-screen code uses. Its base type and interface have unclear short names, and its scroll-to-top path reads a binding field whose name differs from the one the sibling XLS, text and PPT handlers use. It should use the same names as they do so the screens stay consistent and build together.

FileListLoadedCallback takes the stored file list, keeps only the PDFs, and shows either the list or the empty layout. When the fragment's shouldShowAd flag is set and a layout manager exists, it scrolls to position 0 using binding.recyclerView. It extends ad.m_2 and implements zc.l_2, and what those names refer to is unclear. Sibling callbacks in this package, OnFileSelected and OnFileItemClick, move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The XLS, text and PPT handlers read the list view as rvFileRecyclerview. The PDF callback should follow the same pattern rather than keep old aliases.

I change only the superclass, the interface, and the field the scroll uses. I leave the filtering, the null checks and the empty-layout switch alone. I still need to check that FileListBinding really has rvFileRecyclerview, since this callback relies on it, and that other code which treats the callback as a Function1 still compiles. A test should check that with shouldShowAd set, loading the list scrolls to position 0. With it cleared, as it is after OnFileSelected runs, no scroll should happen.